When a quotes page tracker shows a placeholder page because the user's own pages have not arrived yet, a non-forced export of the table state can still store the current pages to persistent settings. The user's saved watchlist pages could then be overwritten by the placeholder. A non-forced export should store nothing while the placeholder stands unchanged.

Today, when the tracker is created with no pages, it calls addPage, takes the first page as m_placeholder and clears m_changed. Its commit already returns early when m_changed is empty and m_pages still contains the placeholder, because nothing of the user's is shown then. TableStateManager.export knows nothing of this. It skips only when settings is null, or when the manager is not loaded and the export is not forced. So a non-forced export during the placeholder phase can persist the placeholder.

I will pull commit's condition out into a public isPlaceholderShown so the tracker and the manager test the same thing. When the tracker builds its placeholder, it registers itself with TableStateManager through a new setter. export then also bails out when the export is not forced and a registered tracker reports the placeholder shown. Forced exports still go through. Once the user edits the placeholder or replaces the pages, m_changed or m_pages changes and exports resume. I still need to check which branch the listener takes on this skip, since the lines for it are only partly in view, and whether the registered tracker should ever be cleared. Tests should pin down three things: a non-forced export stores nothing while the placeholder is untouched, a forced export still stores, and an edit to the placeholder allows export again.